Generated unit tests for many-valued data-type features assert `object.eIsSet(feature)` before anything has been added to the list. For an empty many-valued feature that check probably fails, so the generated tests break. The assertion should come after the initial value has been added.

In `UnitTestCase`, the text for a many-valued data-type feature works in this order. It creates the initial value with `createFromString(dataType, "dummyValue")`. It then asserts `object.eIsSet(feature)`. Only then does it add the value to the list with `add(0,initial…Value)`. At the point of the assertion the list has not been touched, so for a many-valued feature `eIsSet` is probably false. The check belongs after the add, where it shows that adding made the feature set. I am moving the assertion from `TEXT_156` into `TEXT_158`, after the add, and dropping the trailing spaces from both fragments so the output lines are clean. The template this class is generated from probably needs the same reordering, or it will overwrite the fix; that still needs a look.

In `GeneratorTest.manyValuedAndSingleFeatures` I am tightening the check on the Product `tags` case. A bare `contains` of the add statement would pass whatever the order. The test should instead require the indented add line followed on the next line by the `assertTrue(object.eIsSet(feature));` line. That pins down both the order and the formatting.